The camera screen mishandles two situations. If the preview cannot be started, even after the fallback retry with only the orientation settings, the screen drops its reference to the camera but never releases it. The device camera then stays held, so reopening the screen or using the camera from another app can fail. On a device whose camera has no flash, tapping the flash button crashes the screen. The wanted behaviour is that a camera that fails to preview is released. On a flashless camera, the flash button should do nothing and keep showing "off". Both cases should be covered by tests.

When setting up the preview in CameraPreview, the code first sets the preview display and applies its parameters. If anything throws, it logs the error and retries with just the orientation settings, keeping the camera's default sizes. If the retry also throws, it prints the stack trace and sets camera to null. That last step is the bug: the Camera object stays open and nothing references it any more, so it can never be released. The flash toggle has a separate problem. It reads camera.getParameters().getFlashMode() and calls equals on the result right away. A camera without a flash reports no flash mode, so that call throws a NullPointerException when the user taps the flash button.

For the leak, I will call the view's existing releaseCamera() in the inner catch instead of nulling the field. That routine already exists for normal teardown, so reusing it means the failure path matches the usual cleanup. I still need to check that releaseCamera() clears the field after releasing, so later null checks such as the one in the flash toggle keep working. For the flash, I will check for a null flash mode before the equals comparison and return false in that case. False already means the torch is off, so the activity should show the off icon without any change of its own. I also want to fix the fallback's comment so it says the camera is released, and that the retry keeps the default sizes and focus mode.

I prefer the early return over catching the exception around the toggle. A null flash mode is the documented way a camera says it has no flash, so it is a real state to handle, not an error to swallow.

To test the release, I need a camera whose startPreview fails. The JpegCamera shadow in CameraActivityTest can implement startPreview so that it throws while a static flag is set. It should also remember which Camera it threw for, because the view no longer holds a reference to it afterwards. The test sets the flag, opens the activity, clears the flag in a finally block so other tests are unaffected, and asserts through Shadow.extract that the recorded camera isReleased(). Both attempts go through startPreview, so the retry fails too and the release path runs.

For the flash, the test reads the preview's camera field with ReflectionHelpers and forces FLASH_MODE_OFF. One click should give FLASH_MODE_TORCH and the icon_camera_on drawable, and a second click should go back to icon_camera_off. Then I clear the supported flash modes with setSupportedFlashModes() on the parameters' shadow. I need to confirm that this makes Robolectric report a null flash mode. A further click should not crash, and the icon should stay icon_camera_off.